The home page position list shows stale or wrong content when rows are recycled while scrolling. A posting with no company crashes or misbehaves when its title is built. A posting with no referrers keeps the previous row's referrer name, intro, quota, progress, school, specialty and avatar. A referrer with no education or intention shows another referrer's school or specialty. After an expired posting scrolls by, live postings reuse its help button background. Each row should show only its own data: the title without a company prefix when there is no company, cleared referrer fields with the avatar hidden, and the normal button look for live postings.

In `convert` the title is built as `company.shortname + "-" + t.name` with no check on `company`. Kotlin probably treats `t.company` as a platform type from a Java bean, so nothing stops the compiler. A posting without a company then throws when the row binds. I want a null-safe title: "shortname-" plus the name when a company exists, and just the name when it does not.

The bigger problem is recycling. Everything referrer-related is written only inside `if (t.nts.size > 0)`, and the existing comment says so: with an empty list these views "keep whatever a recycled holder showed". The fix is an else branch that clears every view the if branch writes. That covers the officer name, the intro, the seek bar max and now-value labels, the `RectangleRadioSeekBar` progress (set `progressNow` to 0), the remaining-quota text, school and specialty. The avatar cannot be cleared by text, so I toggle the `iv_head` visibility. I use INVISIBLE rather than GONE so the row layout does not jump. I set the visibility before the branch so it applies either way.

The non-empty branch has a smaller version of the same leak. School is written only when `education` is non-null and non-empty. Specialty is written only when there is an intention. So a referrer without those fields inherits the last holder's values. I clear both right after loading the avatar and before the conditional writes. That keeps the logic plain and avoids a matching else for each nested condition.

For the help button, the expired branch replaces the CheckBox background with `bg_interpolate_radius` and nothing ever puts it back. `isEnabled` and the text are already set both ways, so only the background is sticky. I could hardcode a "normal" drawable in the live branch, but I don't know for sure which drawable or selector the layout uses. Naming one risks a visual mismatch. Instead I capture the layout's own background the first time the view binds and store it in a view tag keyed by `R.id.cb_help_interpolate`, which is a unique resource id and safe as a tag key. The live branch restores that drawable. The capture happens before any expired assignment, so the tag always holds the pristine background. One view's drawable is set back onto that same view, so there is no sharing across views. The tag value may be null if the layout has no background, so the cast is to `Drawable?`. I import `android.graphics.drawable.Drawable` for that.

Two comments need updating. The referrer comment should say the views are cleared and the avatar hidden. The button comment should describe the tag-based restore instead of the leak. Nothing outside this adapter needs to change.

A test, likely instrumented or Robolectric with a recycled holder, should pin down three things:
- Binding a posting with referrers and then one with an empty `nts` leaves every referrer text empty, progress at 0 and the avatar invisible.
- A referrer without education or intention after one with both shows empty school and specialty.
- An expired posting followed by a live one restores the original background, enables the button and shows the help text.

It should also check the title with and without a company.